The game-text layout binding reads and writes the item's content by reaching directly into its public `content` field. The item class now keeps its content behind an accessor pair, so the binding needs to go through those accessors. Otherwise it no longer compiles against the item class, and two-way text input stops syncing.

The binding touches `item.content` in two places. One is the inverse-binding listener, which copies the typed text back into the item only when the item is non-null. The other is `executeBindings`, which reads the content (alongside `item.tip`) to push it into the view. With the item's content hidden behind `getContent()`/`setContent(String)`, both places have to switch to those calls. The null check on `item` stays as it is, so typed text is still dropped when no item is set. `item.tip` is still read as a field, which is probably fine if the item class leaves that field as it is, but it needs a look.

I could keep a public field alongside the accessors instead, but that leaves two ways in and defeats the point of moving to accessors. Other bindings are being renamed in the same sweep, so I'll check that nothing else still reads `content` directly. A test should confirm that typed text reaches `getContent()` and that a set content shows up in the view after rebinding.